In StartTest, the privacy-accept and guide "jump" steps trigger their buttons with performClick(), which skips the real touch path a user goes through. Those taps should go through a real touch, as the other UI tests now do, so the startup flow is tested the way users actually use it.

Right now StartTest calls performClick() directly on btn_privacy in PrivaceActivity and on tvJump in GuideActivity. That fires the OnClickListener without going through dispatchTouchEvent. So anything in between is bypassed: touch interception, enabled or clickable state, or a listener set on touch and not on click. A test can pass while a real tap would do nothing, or something different. The other UI test classes are switching their clicks to Touch.tap, the shared helper that sends the tap through the touch system. Some of them used a local click helper, others performClick.

I am using the same helper here so every test exercises input the same way. I'm not adding a helper of its own to this class. The assertions stay as they are. After the privacy tap, "isFirst" must be false and rtcEngine() non-null. After the jump tap, the next activity must be LoginSignInActivity with content "Fake Choose". If either now fails, the real touch path behaves differently from performClick, and that needs a look in the activity code rather than in the test.